The name of the shared preferences file, "OnePortPREFS", is typed out as a literal every time the app reads the stored language setting. It appears in almost every URL builder in NetworkSetting and in several fragments, an adapter and a dialog. If one copy is misspelled or the name ever changes, that call site reads an empty preferences file and quietly falls back to a default language. Every caller should get the preferences name from one shared place, so all of them are sure to read the same file. The behaviour the app shows today must stay exactly as it is.

Each URL builder in NetworkSetting follows the same pattern. It starts from getPostUrl() plus an action. It then calls context.getSharedPreferences("OnePortPREFS", Context.MODE_PRIVATE) and passes the result to SettingManager.getAppLanguageId. Finally it appends the language id, as "&Language=" or through some similar parameter. This covers getHotBoxURL, getContainerURL, the vessel, empty, announcement, user info and setting builders, the tractor-appoint and PSC nomination builders, the rotation zone, block yard and notice builders, the password and mobile builders, getAclFunctions and verifyPassword. One of them, in verifyPassword, has a space after the comma. All of the others repeat the string exactly, and that sameness is the only thing tying them together.

The problem is not a bug that exists today, as far as I can tell. The risk is that the string lives in dozens of places. SettingManager already owns the meaning of the stored values through getAppLanguageId and setAppLanguage, but callers still have to know the file name. A typo at any one site would not crash anything. getSharedPreferences would just open or create a different file, and that request would carry whatever default language getAppLanguageId returns. I would have to check what that default is before relying on it. That kind of failure is easy to miss.

I will put the name on SettingManager as a public constant, PREFS_NAME, and have every caller pass it in. Another option would be a helper that returns the SharedPreferences, or a getter that takes a Context and returns the language id directly. That would shrink the call sites further, but it would change the signatures that SettingFragment and others rely on. SettingFragment also hands the same prefs object to setAppLanguage, and the other callers already work with SettingManager's static and instance methods. Keeping the constant's value exactly "OnePortPREFS" means existing installs go on reading the file they already have, so no migration is needed.

The change has to reach the other readers too, not just NetworkSetting. ChangeNicknameFragment, PscRemarkDialogFragment, SettingFragment (in both of its lookups), ListViewAnnouncementAdapter, AnnouncementDetailFragment and EmptyReturnResultListFragment all build the same preferences object. I will also look at SettingManager itself, and any code that writes these preferences, for places that still use the literal. I will search the whole project for "OnePortPREFS" so that, when I am done, the constant is the only place it appears. Code that writes through a different path, if there is any, still needs a look.

The edge cases are few. MODE_PRIVATE stays the same at every site. The order of URL parameters and the language value sent to the server do not change. The only point that matters is that the constant's string matches the existing file byte for byte. Any difference would cut users off from their saved language.

A test should pin down that SettingManager.PREFS_NAME equals "OnePortPREFS". It should also check that a language id saved through setAppLanguage on prefs opened with that name is the value a URL builder sends. For example, getAnnouncement should end with "&Language=" followed by the stored id. A search-based check that no literal copy of the name remains would guard against regressions.